On the second-hand item detail screen, tapping "report" (either the report button or the report link in the text) or the call button before the item details have loaded can crash the app, because the seller's data is not there yet. These taps should do nothing until the item is available, not crash.

The view model reads mBinding.getItem() in three places. It does so in the onClick of the clickable report span, in report(), and in call(). Each one dereferences the item straight away. The report paths pass getNickName() and getOpenId() into ForumCommentComplaintActivity.startActivity. call() builds a CallPhonePW and passes it getPhone(). The item is probably bound only after a network load finishes, so a quick tap leaves getItem() null and throws a NullPointerException.

The smallest fix is a null guard at each entry point. For the two report paths I add the check to the existing Util.isLogin condition, after the login check, so the login prompt behaviour stays as it is. For call() I return early before the popup is created, so no empty confirm window appears. I could disable the buttons until the data is bound, but that means touching the layout and the binding flow. The guards are local and also cover any other route that fires early. To test this, trigger report, the report span, and call with a null item and assert that nothing crashes and nothing is launched. Also check that a bound item still opens the complaint screen and the call popup.